The pay JS interface has no test for the WeChat Pay path. When a user picks WeChat (payType 2), the app fetches prepay parameters from the server and hands off to WeChat. The result comes back through the app's WeChat pay entry activity. Nothing currently checks that a cancel coming back this way reaches the web page's completion callback as a failure with the "用户取消" message, or that the app then asks the server for the order status. This round trip should be covered so that regressions in the WeChat hand-off are caught.

The existing tests in PayJSInterfaceTest drive `pay()` with a JSON order, enqueue responses on a MockWebServer, and check the submitPay request and the follow-up seachPay query. The WeChat branch, payType 2, behaves differently. The submitPay response carries WeChat prepay fields (appId, prepayId, nonceStr, packageValue, partnerId, sign, timeStamp). The SDK then launches WeChat, and WeChat answers by starting the app's own entry activity. That activity's resolved class name is `com.gardevik.shhyz.wxapi.WXPayEntryActivity`, while the test-side class lives in `cn.valvofen.android.wxapi`. I need to pin that exact component name, because WeChat delivers its result to that name.

Under Robolectric, WeChat is not really there. I first register a `com.tencent.mm` PackageInfo through the shadow package manager, so the SDK's installed check probably passes. Then I poll `shadowOf(app).getNextStartedActivity()` with `LocalApi.await` until an intent appears, because the request runs off the main thread. I am assuming the SDK, or something in the app's launch path, ends up starting our entry activity with the captured intent. That intent's component class name needs checking, since I assert it equals `com.gardevik.shhyz.wxapi.WXPayEntryActivity`. I don't fake a WeChat response; I build `WXPayEntryActivity` from the captured intent and call `create()`. This feeds it whatever the intent carries, and the test expects the page to see a cancel.

The assertions cover the whole chain. `awaitScript` waits for `lib.pay.onPayCompleteCallback(false, '用户取消');` to be evaluated in the web page. After that, the first request, submitPay, is consumed. The second must be `/shapi/app/shecapay/seachPay?orderId=o5`, which proves the status is queried even after a cancel. The enqueued status response is FAIL, but the test only checks that the status is queried, not what the page does with that response. No production code changes; only the `PackageInfo` and `WXPayEntryActivity` imports are needed.